The reject handler for R&D expression amendments is hard to read. Its private worker method has the same name as the class, so the call inside the confirm entry point looks like a constructor call. Its locals carry misleading or throwaway names: a "popup" date that is really the status date, and "tmp" prefixes on the login employee, user and terminal values. Several locals are declared but never used. Please tidy the method so the names say what the values are and the dead variables go away. Behaviour, SQL and messages must stay exactly as they are.

Today the confirm entry point prints a banner and delegates to a private method named RndExprAmdReject, the same as the class. That method gets the current time into popup_date and reads the login employee code, user id and terminal id from xtraParams into tmpEmpCode, tmpUserId and tmpTermId. It truncates the timestamp to midnight with the DB date format. It then runs its status checks and finally updates EXPR_HDR_AMD to status 'X', binding the date, employee code and terminal id.

The problem is readability, not behaviour. A method named after its class looks like a constructor at the call site. popup_date is not a popup date at all; it ends up in STATUS_DATE. The "tmp" prefix hides that these are the login user's values. The variables stat, status_date and atPlace do nothing useful: atPlace and status_date are never read, and stat is only written in the catch block and then dropped when the exception is rethrown.

My plan is to rename the method to rejectAmd and update its single call in the confirm path. I will rename popup_date to statusDate and the tmp* locals to loginEmpCode, loginUserId and loginTermId, matching the xtraParams keys they come from. Then I will delete stat, status_date and atPlace, and the stat assignment in the catch block. I considered renaming the whole class too, but other code probably looks the handler up by class name, so I keep the change inside this method. I also keep status, because the check logic probably still uses it; I will confirm that before removing anything else.

There is one small cleanup in the date truncation. The code calls .toString() on the result of dFormat.format(dt), which is already a String, so I drop that call. The concatenated " 00:00:00.0" and Timestamp.valueOf stay the same, so the stored value does not change.

Edge cases are limited because nothing behavioural moves. The catch blocks still print, print the stack trace and wrap the error in ITMException. Removing the stat assignment cannot change any outcome because the value was never read. I need to check that none of the new names clash with existing fields. genericUtility is an existing field, and loginEmpCode as a local is also an xtraParams key string, which is fine. The log lines keep their existing labels and only print the renamed variables. The "CONFIRMED DATE" label stays even though the variable is now statusDate. I will leave it alone so anyone grepping logs still finds it.

No other files should need edits because the method is private. A quick search for RndExprAmdReject( as a method call will confirm nothing else referenced it. For testing, the useful check is a regression around the reject path. The update must still set status 'X', STATUS_DATE at today's midnight, EMP_CODE__APRV from loginEmpCode and CHG_TERM__STAT from termId for the given TRAN_ID. Each status branch (amendment X or C, header C, confirmed Y, header X) must still return the same message code as before, and a failing lookup must still surface as an ITMException.